The widget query instructions 1600 to 1634 push the wrong values. Asking for a component's scroll position, scroll size, colours or transparency returns unrelated fields such as bounds, flags, font id, alpha, parent id or model id. With Widget2 now carrying its full set of fields, scripts that read scroll offsets, content size, colour or transparency should get exactly what those fields hold. Every op must keep its current stack behaviour. The handler also has to build against the current names of the widget, text-editor and offset-table APIs. The music patch node needs somewhere to keep an instrument's per-sample data while its patch is decoded.

Each of the ops 1600, 1601 and 1603 to 1612 in executeInstruction follows the same pattern. It advances CurvePoint.instanceCount by one push, writes a multiplied widget field into the new top slot of ExecutionStack.intStack, and returns 1. That mechanism is fine. The problem is which fields get read. Widget2 now documents every int with the multiplier its readers apply. The constants these ops already use are -1141305685, 257051461, -1289302289, -117409281, 1049665797, 1803990569, 989679041 and -2140916845. Those match scrollX, scrollY, scrollWidth, scrollHeight, transparency, transparencyB, color and secondaryColor. Today, though, the reads are boundsX, boundsY, flags, fontId, spriteId, rowCount, cursorPos and colorTone, so every one of these ops returns the wrong quantity.

I'll keep each multiplier exactly as written and change only the field it multiplies, because the constant already says which field is meant. Making the same correction in the other order would risk the two drifting apart again. For 1605 to 1608 I'm moving the reads to scale, rotationIdx, modelHeight and modelOffsetY. Those fields sit further down Widget2 than the part I checked, so I still need to confirm their multipliers there. Op 1613 should sample fillMode rather than read attributes.getValue, and fillMode.sample keeps the same guard argument.

The same scroll fields are also written elsewhere. In the scroll-set handler in ResourceDownloader, scrollX is clamped against scrollWidth minus width, and scrollY against scrollHeight minus height. So 1600 to 1604 here must read that very storage. Otherwise a script that sets a scroll and then queries it will not see its own value. That agreement is the main thing to protect.

The rest is API tracking. widget.getOffset now returns an IntNodeTable, so the three local declarations in 1617, 1618 and 1620 change type. Their null branches stay as they are and push 0 when the widget has no offset. Several TextEditor accessors change as well. getLineLength becomes getMaxWidth, and getSelectedText(...).getText becomes getSelectionChecked(...).getSubstring. getPendingCountValue becomes getPendingCountChecked. getCaretColumn, getMode and getLineCountD now take no guard argument. widget.getBindings becomes getKeyBindings. I still need to check that these signatures exist as named in the editor and widget classes, since the other edits there aren't all in front of me. Separately, MusicPatchNode gains a byte[] buffer field for an instrument's per-sample data, which the patch decoding probably fills.

Several stack behaviours must come out unchanged. 1627 still pushes two ints, and both are 0 without an editor. 1633 and 1634 overwrite the current top without moving instanceCount. 1634 still casts its argument to char before lookupKey. The editor-backed ops still push 0, or "" for the selection text, when the widget has no editor. The guard checks that throw IllegalStateException stay in place.

A test should build a Widget2 with a distinct value in each field, run each opcode from 1600 to 1613, and check two things: that the stack depth grows by exactly one, and that the top decodes to the intended field. For example, after setting scrollX through the scroll-set op, 1600 should return that clamped value. It should also cover the no-offset and no-editor paths for 1617 and onward, the two pushes of 1627, and the in-place top for 1633 and 1634.